Several places in the activity's hand-built layout and version checks use bare numbers. Layout params are written as -1 and -2, and the inset handling is gated on API level 30. The voice capture code does the same with API level 34. A reader has to remember that -1 means fill-parent, -2 means wrap-content, and which Android release each API number belongs to. The request is for these to read as what they mean, with the named framework constants, and with no change in how the screen lays out or which devices take each branch.

The activity builds its whole UI in code. Inside a vertical `root`, the `content` LinearLayout is added with params of -1, 0 and weight 1, so it takes the width and whatever height the bar, mic and status leave. The WebView goes into `content` with -1, -1. The `field` helper adds each EditText with -1, -2. The window-insets listener that pads `root` by system-bar and cutout insets is only installed when `Build.VERSION.SDK_INT>=30`. Everything behaves correctly today. The problem is only that the meaning sits in magic numbers.

The fix is to spell the values out. `LinearLayout.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, and the literal 30 is `Build.VERSION_CODES.R`. These are compile-time constants with exactly those values, so the generated code is identical. The literal 34 in the speech-model download gate in VoiceCapture, around `triggerModelDownload`, becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34. I'm keeping the comparison operator `>=` in both gates. Swapping it or shifting the level by one would quietly drop Android 11 from edge-to-edge padding, or move the model download to the wrong release.

I could introduce local helpers or static imports to shorten the long lines. That would add names a reader still has to look up, and it would reshape code that is otherwise untouched. Qualifying through `LinearLayout.LayoutParams` is verbose, but it is unambiguous about which params class is meant. That matters here because the layouts nest and the parent type decides which LayoutParams apply. I'm leaving the `0` height with weight `1` on `content` as a literal. Zero is a real pixel size in the weighted-layout idiom, not a sentinel, and no constant names it. The 0.85 factor in the quick-voice window sizing is a genuine proportion, so it stays as is.

Edge cases: `WindowInsets.Type` is an API 30 class, and the lambda already sits behind the gate, so naming the constant changes nothing for older devices. Lint's NewApi check should recognise `Build.VERSION_CODES.R` at least as well as the bare number. The code constants need a compile SDK at or above 34 for `UPSIDE_DOWN_CAKE` to resolve. That is probably already the case, since `triggerModelDownload` itself is a level-34 API.

Beyond these two files, I should search the project for other bare `-1`/`-2` layout params and `SDK_INT` comparisons against numbers so the style ends up consistent. I'm not assuming there are none. Any that use a different parent's LayoutParams, such as FrameLayout or ViewGroup, should be qualified with that class rather than LinearLayout.

There is no behaviour to test beyond what already exists, so the tests are a guard against accidental change. A layout test or instrumentation check should confirm that `content` still fills the remaining height with weight 1, that the WebView matches its parent in both dimensions, and that form inputs are full width with wrapped height. On an API 30 device the root should still pick up inset padding, and on API 29 it should not. In the voice path, the model-download call should still happen on API 34 and be skipped on 33.